In LogActivity, several local variable and parameter names say something false. The parameter of writeUploadLog is called buildDeviceInfo, but it receives the whole upload body: log text plus device info. The value writeUploadLog returns is the upload file's name, yet the caller stores it as writeLogPath. Anyone reading this later can misjudge what the code handles. The names should describe the values, and behaviour should not change.

In the send path, writeUploadLog is called with the log text concatenated with buildDeviceInfo(this). Its result goes into writeLogPath and, when non-empty, is resolved against getFilesDir() to build the File to upload. Inside writeUploadLog the parameter is named buildDeviceInfo, which is also the name of the helper that produces only the device-info suffix. The doc comment has to warn that the parameter "holds the whole body … not only device info". The return value is the bare file name "upload.log", not a path, and the caller's comment already explains that it has to be joined with getFilesDir().

I'll rename the parameter to content and the caller's local to uploadFileName, and shorten the doc comment now that the name explains itself. I'm not changing the method's signature or return contract, so probably no other callers need updating, but I'll still search for any. I'm leaving the "{UploadLog}" header, the trim, and the empty-name check alone. It is a pure rename, so no new test is needed. A check that the written file starts with the header line followed by the trimmed body would still pass unchanged. This matches the naming cleanup going on in the other activities.